Training ("shixun") courses now have their own player screen, and it has a comments tab. The comment list reused there always talks to the ordinary course comment endpoints. For a training course, the tab therefore lists, posts and replies to comments against the wrong backend paths. It should use the training course's teaching/comment/question paths instead. That covers loading the list, posting a top-level comment, loading replies and posting a reply. Ordinary courses must keep behaving exactly as they do today.

Right now CommentListFragment is built through newInstance(couser_id). It creates a CommentAdapter with the course id and loads through ApiManager.getApiService().commentlist. Posting a comment goes through addComment, with cq_key_type "5" and the course id as cq_key_id. Inside the adapter, replies are fetched with replylist and a reply is posted with addComment. Nothing tells any of these calls whether the course is a training course, so the training player would show and write the wrong data.

I'll add a second factory, newInstance(couser_id, shixun). It delegates to the existing one and puts a boolean into the arguments Bundle. The old factory and its callers stay untouched, and a missing key reads as false through getBoolean, so ordinary courses keep today's behaviour. The flag lives in the arguments rather than a field so it survives fragment recreation. At each call site I choose between the existing service method and a parallel one: commentlist1 or addComment1. Both return the same ResponseBean<CommentListBean> shape, so the subscribe chain stays shared. I prefer this over a new request parameter because the training endpoints are separate paths, not a variant of the same one. The adapter gets setShixun and picks replylist1 or addComment1 on the same basis. The fragment passes the flag to it in onCreateView.

Other work outside this class: the API service needs the three "1" methods mapped to the teaching/comment/question paths. The training player should create the fragment with shixun set to true. I still need to check whether cq_key_type "5" is the right value for training comments. A test should check that a fragment made by the old factory hits commentlist/addComment/replylist. It should also check that one created with shixun true hits the "1" variants for list, post, replies and reply-post alike.